Links in the app, such as the privacy agreement, open in the external browser. Those pages cannot reach the app there. They need to ask for the signed-in user, show a toast, or close themselves. Links should open inside the app in a web view with its own title, and the page should be able to talk to the app. A page on an allowed host should receive the user's token. The settings screen's "check for update", notification and privacy entries also need tests for what the user actually sees.

Today a tapped link goes through `LinkSpan.onClick`. It fires a plain `Intent.ACTION_VIEW` for the URL and carries the title as `Intent.EXTRA_TITLE`. That hands the page to whatever browser is installed. The page then has no way to call back into the app: it cannot learn who is logged in, raise a toast, or close itself. The settings tests so far end at cache clearing. The update, notification and privacy rows have no coverage.

The fix is to route links through the in-app `WebViewActivity.openActivity(context, url, title)`. That screen hosts a `BridgeWebView`, so the page loads with the title from the caller and can reach the app's handlers. Keeping the external `ACTION_VIEW` path with extras is no use, because a browser cannot answer bridge calls. The settings privacy row should open the same activity, so the agreement is handled like any other link.

For the tests I want to drive the bridge without a real page running JavaScript. So the view needs an entry point that invokes a named handler with a JSON payload and a callback id. The test can then read the JavaScript the view evaluates in reply. The reply is JSON embedded inside a script string, so the quotes arrive escaped. The assertion has to look for the escaped `userToken` key followed by `AppSettings.getToken()`, not the raw form. The token should only go to hosts on the allowed list. The privacy URL's host has to be on it, or `getUserInfo` will not answer with the token. I still need to check where that list lives.

The tests should pin down the following. Tapping `ll_update` issues `GET /versionControl/checkUpdate` and ends with the toast "当前版本已经是最新". Tapping `ll_notice` starts `NoticeActivity`. That screen, once set up, reports the notification choice to the server, with `reminders` equal to 1 for the logged-in user. Its `change_notice` button then opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Tapping `ll_privacy` starts `WebViewActivity`. That screen loads the privacy page URL and shows "隐私保护协议" in `tv_title`. Its bridge answers `getUserInfo` with the token, turns `showToast` into a toast with the given text, and finishes the activity on `goBack`. The update check and notice report are asynchronous, so I wait with `TestSupport.waitUntil` rather than asserting at once.

Beyond this test file, the fake server probably needs a log of requests and a way to read back the notices stored per user. I still have to check whether `noticesOf` and `requests()` already exist. Any other caller that builds its own `ACTION_VIEW` for in-app pages should probably switch to the same entry point as `LinkSpan`.